The report page's photo list does not wire its "添加" (add photo) icon to the click handler that the rest of the report page uses. The page should build, and tapping the icon should run the view model's intended action, so users can attach pictures to a report.

Right now the add icon's modifier is built in three layers. The base is sized to 104 dp, then a 6 dp step is applied, and throttledClickable wraps the result. That clickable is given a new ReportPhotoAddLambda holding this.$viewModel. Other report-page call sites are being aligned with what the page actually provides, such as getDismissStateValue, the coroutine adapters, and the emptyView alias. This reference probably has the same problem: it doesn't match the handler the page expects. I'll swap it for ReportResetLambda, built with the same view model.

I'm not adding a new class or moving the logic inline, because an existing handler keeps this call the same shape as the others. Everything else stays as it is: the size, the 6 dp step, the throttling, the painter, the "添加" description, and the composer arguments. The name ReportResetLambda is unclear, so I still need to confirm what its invoke does. It should open the picker or start the upload, not clear state. A test should tap the icon and check that the handler fires once per throttled tap against the given view model.